The image slider is applying the caller's modifier to its inner children, not just its outer container. The zoomed page boxes, the images and video thumbnails, the dots row and each individual dot all receive it. A caller who passes padding, a size or a background gets it repeated on every nested element, which distorts the layout. The caller's modifier should affect only the slider as a whole.

In CustomSlider, the `modifier` parameter is reused as the starting chain for several inner composables. These include the graphicsLayer Box that scales each page, the AsyncImage for image slides, the sized Box and AsyncImage for video slides, the dots Row shown when listSize > 1, and each dot Box. Anything the caller attaches is therefore applied again at every level. For example, padding compounds, and a fixed size fights with `.height(imageHeight)` and `.width(470.dp)`. This is the usual Compose rule: the parameter belongs to the root layout, and children start from a fresh `Modifier`.

The fix is to start each of those inner chains from `Modifier` and keep the existing chained calls. The outer container should still take `modifier`, but I need to confirm that, because that part isn't in the hunks I'm editing. The same mistake appears in TeamSelector's Text, so I fix it there too. KlsNavigationBar has the opposite problem: its root Box ignores `modifier`, so it should use it. While I'm in ExpandableLayout, the Spacer sits between an icon and text in a row, so I change it from height to width and add the import. A test should pass a recognisable modifier, such as padding or a test tag, to CustomSlider. It should then check that only the root node carries it, and that dot and image sizes stay unchanged.